In FeedbackActivity, two methods declare local lists named with the "m" prefix (mEntityList). In this codebase that prefix marks member fields, so the name misleads readers into thinking shared state is touched. Rename these locals to follow the local-variable convention. Behaviour must not change.

In addAddEntity and in the branch that re-adds the add item when showAddItem is false, the code builds a one-element ArrayList of MineAddEntity. It names that list mEntityList and passes it to adapter.setList or adapter.addData. The list only lives inside the method. The "m" prefix conventionally marks fields, so a reader could take it for a member list, or assume a field of that name exists and is being shadowed. I'll rename both to entityList. I'm keeping the methods separate rather than extracting a shared helper, because the goal is naming only and the two call different adapter methods.

Nothing else should change. The showAddItem flag updates, the removeAt call and the adapter calls stay as they are. Both locals are scoped to their own method or branch, so no other references need touching. A quick check that no field named mEntityList exists elsewhere in the class is still worth doing. No new test is needed. The existing feedback screen behaviour, adding and removing the trailing add item, should stay the same.